Crash reports are never collected. The startup code logs that it is initializing Sensors and Bugly, but only analytics actually starts, so crashes in the field go unreported. The crash SDK should start during the same first-launch SDK setup that follows permission grant, using the app's configured Bugly app id. The splash flow test for a new user should confirm this happened.

In AppInitializer, the SDK step logs "初始化神策和bugly", sets sdkInitialized and calls initSensors. Nothing there starts Bugly, so CrashReport never gets an app id and no crashes are reported. The fix is to call CrashReport.initCrashReport next to initSensors, with BaseApp.instance() and the id from BaseConfig. That keeps it behind the same gate as the other SDKs, which probably only runs once permissions are settled. Starting it earlier, for example in the Application, would bypass that gate, so I keep it in this step. The config needs a getBuglyAppId. AppInfo returns a YOUR_BUGLY_APP_ID placeholder, the same way it does for the other YOUR_* ids. I pass false for the debug flag.

For the test, SplashFlowTest's fullRunNewUserEndsAtLogin already walks the permission-granted first launch through the SDK step. I add a check that CrashReport.getAppID() equals AppInfo.getInstance().getBuglyAppId(). That pins the SDK to the configured id, not to some literal value. I also add SDKs to the test's doc comment, since the flow now includes that step.